When adding or editing an FTP or FTPS server, there is no way to say which character set the server uses for file and folder names. Servers that don't use the default encoding show garbled names. The server settings screen needs a field where the user picks the name encoding. It should appear only for ftp and ftps, where the choice makes sense.

Right now ServerSettingView takes the server type, connects the fields from rootView, and wires the local path field to FolderPickerClickListener. Nothing holds or shows a name charset. An OpenDialogClickListener already exists. It reads owner.activity and owner.currentChoice and reports the pick through ChoiceResultListener. But the view has neither currentChoice nor a text field for that listener to update. So I'm giving the view a currentChoice that defaults to the first entry of EncodingUtils.ENCODINGS, plus an encodingText bound to R.id.server_encoding. The field shows the current choice and opens the dialog on click.

I'm reusing the existing dialog listener rather than writing a new picker. That keeps things consistent, though I'm pointing it at CharsetChooser and adding a ChoiceResultListener. That listener stores the chosen charset and writes the display name into the field. One caveat: at startup the field shows the raw charset string, while after a pick it shows the display name. I should check whether those can differ. The field is hidden for any type other than "ftp" or "ftps", and the layout needs the server_encoding view. A test should check that the field is visible only for those two types, starts at ENCODINGS[0], and updates currentChoice after a pick. Whether the choice is saved with the server still needs a look.